The credit service screen's layout uses view ids that don't follow the project's naming style. Names like privilegeList, marketImage, refundText and detailButton give no hint of the widget type, and they read differently from other screens. This makes the screen harder to scan and maintain. The ids should be brought in line with the type-prefixed convention. The fragment that drives the screen has to keep working exactly as before. The privilege grid, ad banner, repayment figures, badge animation, pull-to-refresh and repayment popup should all behave the same after the rename.

The fragment reaches every view through the data-binding object using the current ids. The grid comes from binding.privilegeList and the pull-to-refresh from binding.refreshLayout. The ad banner is binding.marketImage, and the repayment amount and date are binding.repaymentLabelText and binding.refundText. The rotating badge is binding.cardTypeBadge, and binding.detailButton anchors the repayment popup. Binding field names are derived from layout ids, so once the ids in the layout take type prefixes, every one of these references stops compiling. Nothing is broken at runtime today. The need is purely to bring the names in line.

The mapping I'm applying is:
- privilegeList becomes rvPrivilege
- refreshLayout becomes swipeRefreshLayout
- marketImage becomes fivMarket
- repaymentLabelText becomes tvRepaymentLabel
- refundText becomes tvRefund
- cardTypeBadge becomes ivCreditBadge
- detailButton becomes btnDetail

I'll rename the accesses in place rather than add a layer of aliases or fall back to findViewById. The binding object is already the single way this fragment touches its views, and keeping it that way means the compiler checks each name. The javadoc on showRepaymentCover names the anchor view, so it should say btnDetail too. Otherwise it points at an id that no longer exists.

Behaviour must not move. The grid keeps a two-column GridLayoutManager and a GridDividerDecoration(2). The refresh listener still calls loadUserData on the host, which is cast to MainActivity. It still calls loadData and still stops the spinner at once rather than when the requests finish; that is existing behaviour I'm not touching. The privilege adapter still receives the same RecyclerView it is attached to.

For the ad, an empty list from AdApi.getAdList("PWAPPBAN0106") still hides the banner. A non-empty list loads the first image and routes clicks to its hrefPath. For the credit cycle, an API error shows "--". Success formats surplusFeeSum, and the date text shows "还款日" plus the first cycle's hkDate, or "(还款日 --)" when billCycleList is empty. The branch that skips the request sets the same two placeholders. The badge still runs R.anim.app_level_rotate with a linear interpolator. The popup is still dropped from the detail button, shifted up by 195 dp.

The binding class moves alongside this. The view-model accessors it calls become getCreditDeepModel, getCardBackgroundRes, getLevelImageRes and getLevelBackgroundRes. The detail click forwards to onRepaymentClick, so the view model behind binding.setFragment has to expose exactly those names. Both credit figures now go through NumberUtils.formatAmount instead of formatTotal and formatAvailable. That may change how the totals look, so it still needs a look to confirm the output is what we want. I should also search the project for anything else referencing the old ids or the old view-model method names, such as other bindings, tests or styles.

A test should pin down that the screen still wires up after the rename. The grid should have two columns and an adapter once privileges load. The banner should be gone when the ad list is empty, and should carry a click listener otherwise. On a credit-cycle error, the repayment text should be "--". With an empty cycle list, the date text should be "(还款日 --)". A refresh should end with the spinner not refreshing. Tapping the detail button should open the repayment popup. Checking these views by their new ids also catches any id the layout and fragment disagree on.